The player's rotating shot pattern doesn't spread evenly. Consecutive bullet groups point in opposite directions, so every other group lands on the same heading and the pattern looks like two overlapping streams, not an evenly spaced spread. Each group should take its own heading, a third of a turn apart, so the fan covers the circle evenly.

When the player fires, each bullet in stage.playerBullets gets waypoints[0] at the player's position and waypoints[1] from a twelve-way switch. Case 0 points straight up, and cases 1 and 2 step further to the left, so the index works like a clock of twelve headings. The index is (phase + group * 6) % 12. A step of 6 only ever yields two offsets, 0 and 6. Group 1 goes opposite group 0, but group 2 wraps back onto group 0's heading, and so on. That is probably why the spread looks doubled. Changing the multiplier to 4 gives offsets 0, 4 and 8, which are three evenly spaced headings a third of the clock apart. It wraps cleanly with the existing modulo and needs no change to the case table. That fits a pattern of three groups. If there are more, group 3 lines up with group 0 again, so the group count still needs a look.

The same switch appears twice, once for bullets spawned at posX + 3 and once at posX + 4. Both must use the same multiplier, or the two sources drift out of step. A test should fix phase at 0 and check that groups 0, 1 and 2 get cases 0, 4 and 8 in both branches. It should also step phase to confirm the three headings rotate together.